The Robolectric tests each keep their own copies of the same device helpers. They wait for replies and posted work, tap a row in a RecyclerView, and some close the Room database after a test. These copies differ a little. One taps rows without laying the list out first. One closes the database and another does not, so a database left open by an earlier test can leak into the next. The shared wait only returns false on timeout, so every caller wraps it in an assert. The wanted outcome is one shared set of helpers that all the tests use, each test starting on a closed database, and timeouts that fail clearly on their own.

Today the shared Device class has setUp, which points the app at the stub server, puts it on Wi-Fi, makes media play and gives it storage. It also has waitFor, which loops up to 300 times, checking the condition and then sleeping 50 ms while idling the main looper for 50 ms. On timeout it returns the condition's last value. Each test class then adds its own private waitFor that does assertTrue on that result, and its own tapRow. In ShortDramaTest, tapRow never measures or lays out the list. In WatchListsTest and MoviePlayActivityTest it calls list.measure(1080, 1920) with raw ints rather than MeasureSpecs. WatchListsTest alone closes AppDatabase.instance in an @After, so any other test that opens the database hands a live instance to whatever runs next.

I want the database closed at the start of setUp, not in some classes' teardown. That way every test that calls setUp gets a fresh instance, whatever ran before it. Closing also sets instance to null, so the app opens it again on its next use. I am splitting the sleep-and-idle step out into pass(ms) so a test can just let time run. waitFor then uses pass(50) each round and throws AssertionError after fifteen seconds instead of returning false. It keeps its boolean return type, so existing callers still compile, but it now returns only true. Throwing also means row can wait and then dereference the view holder safely.

Laying out the list is folded into row. It measures with proper EXACTLY MeasureSpecs at 1080 by 1920 before waiting for the view holder. tapRow clicks that row and idles the main looper so the posted work runs. A row past what fits on that screen would never get a holder, so it would time out. That is acceptable, because the tests tap near the top.

The test classes then drop their private copies and import Device.tapRow and Device.waitFor statically. WatchListsTest loses its @After and the Wi-Fi, media and dialog-style setup it repeated, though whether setUp fully covers the dialog-style loading it did still needs a look. ShortDramaTest can read the toast through Device.lastToast. The check worth keeping is that the database-backed tests pass in any order, and that a condition that never holds fails with the "not so after 15 s" message.